The result handler in the second-house detail fragment compares the incoming result code against a bare -1. Readers have to rely on a comment to know it means a successful result. The check should use the platform's named success constant so the intent is clear, with behaviour unchanged.

Right now onActivityResult only acts when resultCode equals the literal -1. It then dispatches on requestCode, for example resuming onCollectClick after the LOGIN_FROM_SECOND_HOUSE_FRAG_COLLECTION login, or handling a bare 33026. The -1 is the value Android uses for Activity.RESULT_OK. The only link between the two is the comment above the check, and a reader can easily misread a magic number.

I'll compare against Activity.RESULT_OK and import android.app.Activity, which the file doesn't import yet. Since the constant equals -1, nothing changes at runtime: cancelled and custom result codes are still ignored, and every requestCode branch behaves as before. The raw 33026 request code is also a magic number, but it is outside this narrow cleanup and I'll leave it alone. A test should confirm that a RESULT_OK login result still triggers onCollectClick and that RESULT_CANCELED triggers nothing.